Two subtitle classes, SubtitleParser and SubtitleParser2, have names that say nothing about how they differ. One parses SSA/ASS scripts into header lines, styles and events. The other holds the section and blank-line patterns, field splitting and dominant-style lookup used when shifting subtitles. Give each a name that says what it does so readers stop mixing them up.

SubtitleParser2 parses a whole SSA/ASS script into an SsaScript with headerLines, styleFormat, styles and events. It returns null when there is no events header. SubtitleParser is narrower. It carries BLANK_MATCHER, SECTION_MATCHER, splitFields and parseSubtitleTrack, which picks out the dominant dialogue style. SubtitleShiftProcessor relies on that class heavily. I am renaming SubtitleParser2 to SsaParser and SubtitleParser to DialogueStyleFinder. A deeper refactor, such as merging the two or moving the helpers into the shift processor, would change structure and risk behaviour. A pure rename only changes names.

Every reference has to follow the rename. That covers the SsaScript doc comment, the many call sites in SubtitleShiftProcessor, and the test class. The test also carries a comment that points at the old file name and line numbers for the blank SECTION_MATCHER and its group-1 read. That comment needs the new name, and the line numbers still need a check against the renamed file. The tests themselves must keep asserting the same behaviour under the new names. Parsing still splits script info, styles and events. A script with no events section still yields null. parseSubtitleTrack on an empty list still gives a null name, and an events line still throws IndexOutOfBoundsException from the blank pattern. This rename does not touch that quirk. Other callers of either class probably exist and still need a search.